The dash attack hits hostile mobs (those carrying the TEKI effect) and PvP-flagged players, but the damage counts as coming from nobody. Mobs do not know who hit them, kill credit and death messages leave out the attacker, and anything that checks for a damage source gets nothing. The damage should be credited to the player who performs the dash.

Right now the procedure loops over the entities it finds, skips the caster itself, and for each one that matches calls m_6469_ with a new DamageSource. That source is built only from the damage type pulled out of the registry by DamageTypes.f_268433_, and no attacker is given. This happens on both branches: the Mob-with-TEKI case using attck, and the Player-with-"pvp" case using attack2. Since the source has no attacker, the game cannot link the hit to the player doing the dash. Revenge targeting, kill attribution and the death message wording probably all treat it as untraced damage of that type.

DamageSource has a constructor that takes the type holder plus a causing entity. I pass `entity` there on both branches. I keep the same damage type on purpose, so anything keyed to the type behaves as before, and only attribution changes. The knockback math after each hit does not change. One thing to check is whether `entity` could be null here. It is already dereferenced for position, so probably not. A test should have a player dash into a TEKI mob and confirm the mob targets the player and a kill is credited to them. It should also confirm that a pvp-flagged player's death message names the attacker.